The string helper class in app.util2 still depends on several classes with unclear, single-letter names: a precondition check, a binder-to-interface converter, and helpers built on types whose meaning nobody can tell. That makes the class hard to read and ties it to code the rest of the project is moving away from. It should rely only on the documented Google Play services types for argument checks and object wrappers. Helpers that have no remaining callers should go, so the class no longer drags in those dependencies. Existing behaviour of the remaining helpers must not change.

Today checkWithMessage builds a message from a capacity, a prefix and an int value, then hands the condition and that message to t.r. From the way it is used, t.r is probably an argument precondition check. readBinderInterface reads a strong binder from the parcel, turns it into a d.f.b.d.f.a through a_2.h1, recycles the parcel and returns the result. The shape matches the usual Stub.asInterface pattern for an object wrapper. Beyond those two, the class carries checkAndPut, logRemoteException, classNameException and appendExceptionLabel. They lean on hk, a12, k_2 and RecyclerView.exceptionLabel, whose purpose is unclear.

The need is readability and dependency hygiene. Other parts of the project are already switching to named APIs: Gson, kotlin.jvm.internal.Intrinsics, RxJava's SingleOnSubscribe and the Play services vision types. This class should follow. I will call Preconditions.checkArgument with the same condition and the same built message. In readBinderInterface I will use IObjectWrapper.Stub.asInterface and return IObjectWrapper. I am not wrapping the unclear types behind a local adapter. That would keep the very dependency I want gone, and the public types already give the same contract.

The four extra helpers need to be confirmed as having no callers before I delete them. I expect that to hold, but I still need to search the project. If any are still called, those call sites have to move first. logRemoteException and classNameException return an exception rather than throwing it, so any caller wrote "throw" in front. A replacement must keep that shape. Once they are gone, the imports of RemoteException, LinkedHashMap, RecyclerView, hk, a12 and k_2 fall away as well.

The changed return type of readBinderInterface ripples outward. Every caller that stored or passed on the old type has to accept IObjectWrapper, and I need to walk those sites. The parcel is still recycled inside the method, so callers still must not touch it afterwards; I keep that comment. A null binder should make asInterface return null, and that null simply propagates. For checkWithMessage, the message is still built eagerly before the check, as it is now, so nothing about evaluation order changes.

A test should pin down the behaviour of checkWithMessage. When the condition is false, it should throw IllegalArgumentException whose message is exactly prefix followed by value. When the condition is true, it should throw nothing. For readBinderInterface, a parcel holding a null binder should yield null. A parcel holding a wrapper's binder should yield a non-null IObjectWrapper. The build itself checks that the removed helpers truly had no callers left.